The add/edit reminder bottom sheet has three problems. When it opens with a category, the category sentence is placed in the notes field, although it is meant to be the location text, and the date display is also written to notes. Picking a date in the afternoon does not set the time to midnight as intended. And if the user closes the sheet while a save is running, the success or failure message can crash the app. The category text should land in the location field, dates should always start at midnight, and late save results should not crash.

When `inIt()` runs with a non-null `category`, it fills `titleInput` with the category. It also writes a sentence built from `StringIds.categoryTitlePrefix`, the category and `StringIds.categoryTitleSuffix` into `notesInput`. The date picker callbacks also write to `notesInput` after a date is chosen. So the category sentence and the date display compete for the same field, and one overwrites the other. The sentence reads like a place description, so it belongs in `locationInput`. I'll change only the target view and leave the wording alone.

The date callbacks set YEAR, MONTH and DAY_OF_MONTH on `currentCalendar`. They then zero `Calendar.HOUR`, MINUTE and SECOND. `HOUR` is the 12-hour field and does not touch `AM_PM`. A calendar that last held a PM time therefore ends up at 12:00 noon, not midnight. That explains why the result depends on when the user picks a date. Setting `HOUR_OF_DAY` to 0 gives midnight whatever the AM/PM state. The same three-line block appears in three callbacks: the two near the top and the one much further down. All three need the same fix, or the behaviour will depend on which picker path the user took. MILLISECOND is not reset in any of them. I'm not adding that here, but it's worth checking whether anything compares these times exactly.

The crash comes from the `ResponseListner` callbacks. In the update path and in both `onSuccess` and `onFailure` of `createReminder`, the toast is built with `requireContext()` and the fragment's `getString`. Both throw if the fragment is no longer attached. The network call can finish after the user swipes the sheet away or after a configuration change. The code near the update path already handles this with `activity?.application` and a comment about the fragment being attached. I'll follow that pattern: wrap each toast in `context?.let` and resolve the string through that context with `it.getString`, not the fragment's `getString`, which has the same attachment requirement.

I considered an `isAdded` guard around the whole callback, or capturing the application context before the request starts. An `isAdded` check would also skip `dismissProgress()` and `dismiss()`, and I don't want to change that flow here. Capturing a context early would still show the toast after the user left the screen. That might be acceptable, but it departs further from the pattern already used here. `context?.let` is the smallest change that stops the throw. `dismissProgress()` and `dismiss()` still run after the toast block as before. Whether they are safe on a detached fragment depends on `BaseBottomSheetDialogFragment` and needs a look. The `requireContext()` passed into `createReminder` itself runs while the fragment is still attached, so that call stays as it is.

Edge cases: a category sheet opened for editing still gets the sentence in location, and the user can overwrite it. A date picked at exactly noon or just after midnight must come out at 00:00. When the fragment is detached, the toast is silently skipped, so the user gets no message. That is a trade-off I accept for now.

Tests should check three things. First, opening the sheet with a category fills `locationInput` with the prefix/category/suffix sentence and leaves `notesInput` untouched. Second, starting from a calendar set to a PM time, each of the three date callbacks yields HOUR_OF_DAY 0 and AM_PM AM. Third, a create success, a create failure and an update success that arrive after the fragment is detached finish without an IllegalStateException.